When opening or copying a file fails, `copyFile` only logs the error and returns normally, so callers believe the copy succeeded. It should report the failure to the caller so they can react to a missing or partial file instead of carrying on.

Right now `copyFile` wraps the open, copy and `outputStream.flush()` in a try that catches `Exception`, logs the stack trace through `Logger.error` with the "FileCopyUtil" tag, and then falls through to the finally block that closes the streams. The only exception a caller can see is an `IOException` from close. The javadoc even documents this swallowing. A missing source file or a write error therefore looks like success. I keep the log call and rethrow the same exception after it. That keeps the existing diagnostics and needs no wrapping. Because the method already declares `throws IOException`, precise rethrow should let `throw e` compile, as long as the try body only throws `IOException` or unchecked exceptions. I will check that when I make the edit.

The javadoc has to change to say that errors are logged and then thrown. The note that an existing newFile is truncated and overwritten stays. One edge case needs a look: if a close in the finally block also throws, that exception probably replaces the one I rethrow. Callers that relied on the silent behaviour may also need checking. A test should copy from a nonexistent oldFile and assert that an exception reaches the caller. It should also check that a normal copy still overwrites an existing newFile.